If the splash screen is closed or recreated before its startup work finishes (remote config fetch, ad setup, notification permission and consent), the process still counts that work as done. The next splash then routes straight on without config or consent. Also, the permission and consent chain can start before remote config has arrived, so it may act on stale values. Both need fixing.

Right now `SplashState.initiated` is set to true before `lifecycleScope.launch` even starts. The coroutine is tied to the activity's lifecycle, so if the activity is destroyed while the three async steps are still pending, the coroutine is cancelled and `onInitCompleted()` never runs. The flag stays true anyway. A later splash in the same process takes the else branch and routes at once, having never fetched remote config or run consent. The fix is to set the flag only after `awaitAll` returns, just before `onInitCompleted()`. A cancelled run then leaves it false and the next splash repeats the steps. I also update the comment above the check to say the flag is set on completion.

Separately, `consentAsync` starts in parallel with `remoteAsync`. The permission, ad step and consent chain probably reads remote config values, so I make it await `remoteAsync` before it begins. If the fetch never calls back, the whole flow stalls, but `awaitAll` already waits on it, so nothing new hangs. A test should destroy the activity mid-flow, relaunch it, and check that the steps run again. It should also check that the consent chain starts only after the remote fetch callback.